The model classes fetch their Retrofit service through an unclear one-letter method, `a`, on the repository manager, and they import `ApiService` from a bare `api` package. Callers should obtain the service through a readable, descriptively named accessor from the app's own API package. Readers then see what each call does.

Right now `fetchProfile` in TradeModel calls `mRepositoryManager.a(ApiService.class).getFrontConfig(key)`. The same pattern appears in SplashModel, TradeOrderRecordModel, RechargeModel, NameCertificationModel, MainModel and probably more. The name `a` says nothing about what it returns, and `api.ApiService` sits outside the `app` package tree where the contracts live. I want every model to call `obtainRetrofitService` on the repository manager and pass the service interface `SmartApiService` from `app.api`.

I'm not adding a helper in BaseModel to hide the lookup. The direct call matches the `IRepositoryManager` style and keeps each model readable on its own. This is a pure rename, so the edit is the same in every model. Each one needs its import swapped and each call site updated. `SmartApiService` has to declare every endpoint the old interface had, with the same signatures: getFrontConfig, getTradeHistory, recharge, verifyRealName and the rest.

The leftover references to `ApiService` and `.a(` still need checking across the project. A test should confirm that `fetchProfile` still passes its key to `getFrontConfig` unchanged.